On the add-address screen, the location callback skips loc type 167 (server-side network location failure) entirely, so the "服务端网络定位失败" message never shows. Location keeps running, and nothing stops it when the screen closes. Users need to see that failure, and location should shut down cleanly.

In onReceiveLocation the outer guard requires location.getLocType() != 167, yet the first inner branch checks for 167 and shows the "服务端网络定位失败" toast. That branch is dead code, so a server-side failure is silently ignored. I'll relax the outer check to a plain null test so the 167 branch can actually run. Once that failure is reported, it makes sense to unregister mListener, call locationService.stop(), and return right away. Otherwise the code after the if/else chain would go on treating a failed result as usable. The 63 branch and the others keep their current flow.

The activity also never releases the location service when it goes away. That can leave the listener holding the activity and the service running. I'll add an onDestroy override that null-checks locationService, unregisters mListener and stops it, then calls super.onDestroy(). I still need to look at whether unregistering twice, once after a 167 and again in onDestroy, is harmless in this service wrapper. A test should confirm that a 167 result produces the toast and stops updates, and that destroying the activity stops location.